MessageLoader no longer compiles. The response and application classes it reads now use different member names: the message list on MessageBoxResp and the master-ranking switch on MyApplication. The loader has to follow those names so it builds again and keeps merging messages and ranking results as before.

MessageLoader does two things that touch the renamed members. In onLoadResult it copies the response's message list into a local ArrayList. In the initial load, when both maxId and minId are zero, it checks MyApplication's master-rank switch before it calls BirthdayApi.getMasterRankingList. Those members now go by boxes and masterRankEnabled, so the old references to messageBoxes and isMasterRankEnabled probably no longer resolve. Other callers across the project are being moved to clearer names in the same way. I could add aliases that keep the old names, but that would leave two names for one thing, so I am updating the references to the new names.

Nothing else in this file changes. The null checks on table and its list stay. completedCount is still incremented whether a request fails or succeeds. Paging requests with a non-zero maxId or minId still skip the ranking fetch. A test should check that a response's boxes reach the listener, that a null list is tolerated, and that the ranking fetch happens only on the initial load when the switch is on.